When the device is offline, the "Internet not connected!" toast in AdUtils can be triggered from a thread that is not the UI thread. In that case the toast may crash or never appear. The message should show reliably whatever thread calls in.

In AdUtils, the online branch starts an activity with FLAG_ACTIVITY_NEW_TASK. The offline branch calls Toast.makeText(...).show() directly on whatever thread the method runs on. A Toast needs a thread with a Looper, usually the main thread. If this helper is called from a background thread, for example ad or network logic running off the UI thread, the toast probably throws or is dropped. I'll post the toast to new Handler(Looper.getMainLooper()) so it always runs on the main thread. Using runOnUiThread would need an Activity, and we only hold a Context. The context will be captured by the Runnable, so it has to be final or effectively final. That still needs checking against the method signature.

When called from the main thread, posting defers the toast by one message-loop turn instead of showing it at once. That is harmless. A test should force the network offline, invoke the path, idle the main looper, and assert the latest toast text through ShadowToast. It should also confirm that no interstitial activity was started.